When the simulator runs with -v, it executes instructions silently and gives no trace of what is running. Verbose mode should print each executed instruction's address along with its source line from the .dbg file, or its disassembly when no .dbg file is loaded. That way users can follow execution.

In the run loop, each iteration calls step() and throws away the result, so verbose mode gives no per-instruction output. I want step()'s return value, which I take to be the executed instruction word, and I get the address from getOldPc(). The index into pcToLineMap is getOldPc()/4. The output goes to errTerm so it stays separate from the program's own output, which passes through the filtered terminal. When sourceLines is null there is no .dbg, and I print the disassembly from getDisAssembler().

When a .dbg exists, I print the trimmed source line only if the index is below pcToLineMap.length and the mapped entry is non-negative. The negative entries are probably the words a pseudoinstruction expands into, and skipping them keeps output to one line per source statement. The comment also says that with -x those words are printed too, which probably depends on how the map is built elsewhere and still needs a look. A test should check both branches and addresses that lie beyond the map.